Toolbar setup across the activities calls `setEdgeView` with bare numbers. `0, 0` is supposed to mean "left side, image", and `1, 0` is "right side, image". Nobody reading the call can tell that without opening the toolbar widget. The calls should name the position and the view type so the intent is obvious and harder to get wrong.

In `EventDetailActivity.initToolbar`, `multToolbarVideo.setEdgeView(0, 0, R.drawable.info_toolbar_video_back_selector, 0)` places a back icon. The first argument selects the edge and the second selects the kind of sub-view. Judging from `AgentWebActivity`, where `1` is used for the "more" icon, the edge is 0 for left and 1 for right. The back drawable implies the second 0 means an image. These literals are easy to swap or mistype, and the compiler catches nothing.

I'll switch every call site to the named constants, `MultToolBar.POS_LEFT` for the position and `SubToolbarView.TYPE_IMAGE` for the type. That means importing `SubToolbarView` wherever it's used. The constants still need a look to confirm they hold the same values the literals did, so behaviour stays identical. Converting the parameters to an enum would be stricter, but it would ripple further than these call sites. A test or quick visual check should confirm the back icon still appears on the left and `onLeftClick` still fires.